The materials paging code names the same view callbacks, utility steps and LiveData fields differently from consumer to consumer: one says setLoadMoreEnabled, another setHasMore, one publishes to materialCategory, another to categoryList. That makes the loaders hard to follow and maintain. Every consumer should use one shared naming, with paging and publishing behaviour exactly as it is now.

Today this consumer ends paging when a page comes back empty: it disables load-more, calls finishLoadMore, and does not republish the category. Otherwise it appends the page's records to the category's materials and keeps load-more enabled only when the page holds at least 100 records. It then calls finishLoadMore, runs MaterialUtils.initMaterials and resolveLocalPaths on that page's records alone, and sets materialsView's owner viewModel.materialCategory. The view interface, MaterialUtils and the view model field are being renamed together across the project, so this class has to switch to the new names or it no longer compiles.

I'm renaming the call sites rather than keeping the old names as delegating aliases, because aliases would leave two vocabularies side by side, which is the very problem being fixed. The call order has to stay as it is: the load-more flag is set before the finish call, the download-state step runs before the path step, and only the current page is passed to the utilities. Favor, remote-list and group consumers change the same way. A test should cover an empty page (paging off, nothing published), exactly 100 records versus 99, records appended rather than replaced, and utilities receiving only the new page.